The throwable projectile base class is hard to read because its arithmetic is full of explicit double casts that change nothing: on float constants, float locals, velocity and inaccuracy, the eye-height offset, gravity and the drag factor. There is also a leftover local in the water-particle loop that is never used. I want this class, and the related thrown-item and bike entity code, reduced to plain expressions that are easier to read and maintain. Throwing, spread, drag, gravity, rotation and particle behaviour must stay bit-for-bit the same, because any drift would change how projectiles fly in game.

Right now nearly every mixed float/double expression in this class carries an explicit cast. The constructor that takes a thrower computes the start y as the thrower's y plus `(double)func_70047_e()` minus `(double)0.1F`. The angle-based `shoot` passes `(double)f`, `(double)f1` and `(double)f2` on to the vector `shoot`. The vector `shoot` multiplies `nextGaussian()` by `(double)0.0075F` and `(double)inaccuracy`, then scales by `(double)velocity`. The yaw and pitch updates wrap `180F / (float)Math.PI` in `(double)(...)`. The in-ground bounce factors, the drag scale `f3` and the gravity subtraction are cast as well. In the water branch, `float f2 = 0.25F` is declared inside the particle loop and never read. The particle offsets use the literal `0.25D`.

All of these casts are widening conversions that Java already does when a float meets a double in binary arithmetic or is passed as a double argument. The numeric result is the same either way. For example, `(double)(180F / (float)Math.PI)` still divides in float first and then widens. Removing the cast does not move that division into double, because the parenthesised float quotient is formed before the multiply. Likewise, `nextGaussian() * 0.0075F * inaccuracy` evaluates left to right: the double times the float widens the float, and the result is the same double as before. `this.field_70163_u + func_70047_e() - 0.1F` also widens both floats at each step, so the start y is unchanged.

So the cleanup is simply to drop each redundant cast and the dead local, and to leave the rest of the arithmetic alone. I could go further and turn constants like `0.0075F` into double literals, but that would change the values, since 0.0075F is not the same number as 0.0075D. That would change projectile behaviour, so I keep every float literal as it is and remove only the casts. The same goes for the outer `(float)` casts on the yaw and pitch assignments: those narrow, so they stay.

There are a few edge cases I need to check. Calling `shoot(f, f1, f2, velocity, inaccuracy)` with float arguments has to keep resolving to the double-taking overload. I should confirm that no five-float overload exists in the hierarchy that would win instead. Argument evaluation order for the three `nextGaussian()` and `nextFloat()` calls stays left to right, so the random sequence consumed is unchanged. I also need to confirm that `getGravityVelocity()` still returns a float and that `func_186678_a` and `func_216372_d` take doubles, so the implicit widening matches what the casts did.

The same tidy-up is worth doing alongside in the thrown-item subclass, which has the eye-height and yaw-offset casts, the `atan2` argument and boxed Boolean casts on data-manager reads that generics already type. It also has an override that only calls super, which can go. The dragon bike has opaque `field_40162_d` and `field_40164_e` names and `par` parameter names that are worth making readable, plus empty `isSpecial()` blocks, an empty NBT-read override and an unused import. The notch bike's item toss has casts that can go too. Anything that reads those renamed dragon-bike fields from elsewhere, probably the renderer or model, will need a look so it compiles against the new names.

For testing, I want a seeded `Random` and a fixed thrower state. The test should assert that the motion vector, yaw and pitch after `shoot` match the old results exactly, not within a tolerance. It should also run a few ticks covering the in-ground bounce, the water drag path and gravity on and off, and compare positions and motion bit for bit.